The video view's size-change callback still uses Android's MediaPlayer.OnVideoSizeChangedListener. Every Kotlin caller has to write a wrapper class or take a MediaPlayer argument it never uses, just to find out the new width and height. Callers such as the gallery item screen want to pass a plain lambda that gets only the width and height. They should still be told each time the video's size changes, as they are now.

TextureVideoView stores an optional MediaPlayer.OnVideoSizeChangedListener. When the player reports a new size, the view records videoWidth and videoHeight and calls updateTransform. It then forwards the player instance, width and height to that listener. The player is internal to the view, so handing it outward exposes more than callers need. It also forces them into Android's interface shape instead of a Kotlin function type. I'll change both the stored field and setOnVideoSizeChangeListener to take an optional (Int, Int) -> Unit. Inside the player's own callback the mp parameter then goes unused and becomes _, and the forward becomes invoke(width, height). I could keep the interface and add a lambda overload beside it. That would leave two paths for one event, so I'm replacing the interface outright.

The order stays the same: the view updates its own size and transform first, then notifies the caller. A null listener is still a no-op. Every caller has to move to the new signature. The gallery item fragment is probably one of them, since it now sets a lambda that calls setVideoSize on its dismiss layout, and other callers still need checking. A test should confirm that a size change reaches the lambda with the exact width and height, after the view's own fields are set.